The anime grid crashes in two cases. When Android recreates it after a process restart or configuration change, there is no no-argument way to build the fragment. And when a request fails or the server replies without a data field, the callbacks touch a detached activity or a null list. The screen should come back showing search results and simply stay empty on such replies, rather than crashing the app.

Right now AnimeFragment only has a constructor taking a title. When the framework restores fragments it needs a public no-argument constructor, and lacking one it throws. I give it one that delegates with an empty title. According to the class's own note, an empty title means a search, so the restored screen still does something sensible. Moving the title into arguments would be cleaner, but callers pass it through the constructor today. Delegating keeps them untouched and fixes the restore path.

In the network callback, onFailure makes a Toast with getActivity(), which is null once the fragment is detached, so I guard on that. In onResponse, Gson leaves getData() null when the reply has no data field, for example an error reply. MyBaseAdapter then fails when it counts the list, so I return early and leave the grid empty. The same two guards belong in the history, collection, home and self fragments, and SelfFragment needs a no-argument constructor as well. A test should recreate the fragment with no arguments, feed a JSON body without data, and check that nothing throws and the grid stays empty.